Converting a DEMessage to XML and back breaks for VO content in two cases. One is a class that is a VO only through a superclass, such as a subclass of VOAttachFile. The other is a field declared as a VO base type that holds a subclass instance. Both should round-trip intact.

The type check in VOUtil looks only at `retType.getInterfaces()`, and that lists only the interfaces a class declares directly. A getter returning `Parcel`, or any subclass of `VOAttachFile`, therefore gets null instead of "V", and that field is never treated as a VO. Classes that implement a sub-interface of VO fail the same way. `VO.class.isAssignableFrom(retType)` covers all of these.

The setter lookup has a second problem. For "V" it takes the class attribute of the first nested VO element, which is the runtime class of the stored object, and uses that as the parameter type. When the field is declared `VOAttachFile` but holds a `Parcel`, `getMethod("setFile", Parcel.class)` throws. The stored class is the wrong key. The parameter type should be the getter's return type, and I can get that from `"get" + el.getNodeName()`. This assumes the element is named after the getter that vo2Xml used, as it probably is. A round-trip test should check that a `Parcel` held in a `VOAttachFile` field comes back as a `Parcel` and keeps its file name, and that a nested `Parcel` field survives too.